After the home screen shows the gold-stock prompt, a later poll for anim info that returns no data breaks the prompt. Tapping the prompt that is still on screen no longer opens its live. The prompt should keep opening the live it was shown for, whatever later polls return.

Right now getAnimInfoSuccess stores every result in the homeAnimResult field before calling animGoldStock. The field is overwritten even when the new result has no data or empty content and so does not show anything. The prompt stays visible from the earlier answer. Its click handler probably reads homeAnimResult to build the homelive route, so after an empty poll it finds no data and the click does nothing useful. The fix is to pass the result into animGoldStock and assign the field only inside the branch that actually shows the prompt, where isOpened, non-null data with non-empty content, and SplashManager.shouldShowHomePage all hold. Clearing the field on empty answers is what causes the bug, so I won't do that. Adding null checks in the click handler would not help either, because the right live would still be lost.

One edge case: a later poll that does show replaces the field, which is right, because the prompt then shows the new content. The click handler and any other readers of homeAnimResult still need a look to confirm they read the field. The test should turn off the robot intro, let the first vippush poll show the prompt, then advance by HomeLogic.ANIM_POLL_INTERVAL so a second poll finds nothing new. After that it should click the prompt and check that the started intent goes to homelive with live1.